The tests that check Bluetooth is dropped only look at whether a classic discovery scan stops. The test where a refused activation verification should deactivate the app and drop Bluetooth never opens a real connection. The lifecycle test likewise never checks that a live BLE session stops when the activity pauses. A regression where an open OBD session keeps sampling after deactivation, disconnect or pause would go unnoticed. The Bluetooth and fake-car setup should be available to every app test, so these tests can connect for real and confirm that sampling has actually stopped.

Today the fake-car setup lives only in ObdControllerTest. That is its @Before bluetooth() method, which grants the scan and connect permissions, enables the shadow adapter, names the device "OBDII" and loads PIDs and trouble codes into an Elm327Car. The same test holds the phases(), sampled(), last() and connect() helpers. CloudUpdateTest cannot reach any of this, so aRefusedVerificationDeactivatesAndDropsBluetooth starts a classic scan and checks isDiscovering(). That never exercises an open session.

I am moving that setup and those helpers into AppHarness and calling bluetooth() at the end of its setup. The order stays the same for ObdControllerTest, since its subclass @Before used to run after the harness setup anyway. CloudUpdateTest can then call connect("classic"), wait for the "live" phase, refuse verification, and check that sampling stops. It still checks that readCodes reports "locked". Every harness test now starts with the permissions granted and the adapter enabled. That is new for CloudUpdateTest and MainActivityTest, and I still need to check that none of their tests depends on those permissions being missing.

For "sampling has stopped" I want one shared helper, assertNoMoreSamples. The old check idled the main looper for two seconds of fake time and compared sample counts. The sampling probably runs off the main thread on the Bluetooth session, so fake looper time may not give it a real chance to emit. The helper records the count, uses await to let one second of wall-clock time pass, and asserts the count has not changed. It costs a real second per call, but it can catch a worker that keeps running.

ObdControllerTest sheds its copies of the moved members and their imports. Its disconnect-and-pause test now uses the helper after disconnect. It then attaches the car over BLE with the ffe0/ffe1 characteristics, clears RecordingWebView.scripts, reconnects over "ble" and waits for "live". After pause and stop it asserts the "disconnected" phase and no further samples, in place of the old discovery check. The tests should pin down that deactivation, disconnect and pause each end a live session, for classic and for BLE.